Every time the activity comes back to the foreground it registers its notification receiver again, and nothing ever unregisters it. Receivers pile up and outlive pauses. The ringtone MediaPlayer is never released when the activity is destroyed. Setting a default ringtone scans the display name as if it were a file path, so the completion toast can appear twice. If loading the ringtone's data source fails, the asset or file handle stays open. Lifecycle resources and file handles should be balanced, and setting a ringtone should scan only the actual media file.

In onResume the activity builds an IntentFilter for "xmenapp.notificationReceiver" and registers a receiver, probably mMessageReceiver. onPause only calls super, so each resume adds another live registration and none is ever cleared. The fix I want is symmetric: unregister mMessageReceiver in onPause so that it is paired one to one with the registration in onResume. Unregistering in onDestroy would still let the receiver fire while the activity is paused, and it would not pair with the repeated registrations. One thing I need to watch: unregisterReceiver throws if the receiver is not registered. So registration in onResume must happen on every path before onPause can run, and I should confirm that.

onDestroy resets the volume control stream but leaves ringtonePlayer holding its native resources. I release it there. I still need to check whether ringtonePlayer can be null at that point, or be used again after release, for example from a completion callback.

In setDefaultRingtone the scan array holds both mediaPath and nameToShow. nameToShow is a display label, not a file, yet it is handed to MediaScannerConnection.scanFile. Each completed scan shows the toast, so the user can see it twice. Only mediaPath belongs in the array. The label stays available to the listener for the message.

In the playback setup, afd.close() and fis.close() run only when setDataSource succeeds. An exception skips them and leaks the descriptor. Wrapping setDataSource in try/finally closes the handle on both the asset branch and the file branch, and the exception still propagates to the existing handling. A test should check three things: repeated resume/pause cycles leave no extra registered receivers, one scan yields exactly one toast, and a failing data source still closes its stream.